The print result listener closes the loading indicator by calling `a()` on the fragment's loader, and that name gives no clue what the call does. The loader should be closed through a clearly named dismiss call, so that it is obvious the spinner closes after every print outcome.

At present the listener closes `fragment.loader` with `a()` in three places. On success with empty `bluetoothInfo`, it saves the printer details and posts the close to the main looper with a 2000 ms delay. On success with `bluetoothInfo` set, it saves print history and closes the loader right away. In the outer else branch it closes it right away as well. The name `a()` is unclear, so a reader cannot tell that these calls hide the progress UI. I will call `dismiss()` instead in all three places and keep the branching, the delay and the history saving as they are.

The loader type probably needs to expose `dismiss()`, which belongs in other files. Any other caller of `a()` needs a look so no old call is left behind. A test should check that the loader is dismissed once on each path, and after 2000 ms on the delayed path.